In ReversePurchaseRequestCreator, the values read for the Account and ProtoSafeParcelable fields are still wrapped in explicit casts that ParcelReader.createParcelable's typed result makes unnecessary. I want those casts gone, so this creator matches the other Parcelable creators and stops producing redundant-cast noise.

Right now createFromParcel reads field 1 as an Account and field 5 as a ProtoSafeParcelable through ParcelReader.createParcelable, passing Account.CREATOR and ProtoSafeParcelable.CREATOR, and casts each result to the field's type. Field 2 (readInt), field 4 (readLong) and skipUnknownField need no cast. Dropping the casts only compiles if createParcelable returns the creator's element type. I should confirm that its signature ties the return type to the Creator's type parameter. The same pattern runs through the sibling creators, including createTypedArray for the GooglePaymentMethodId arrays. So I'm removing the casts rather than keeping them or adding warning suppressions, which would keep the inconsistency.

Runtime behaviour should not change. With generics the compiler still inserts the type check. A field that never appears in the parcel keeps its initial value, and that initialisation is untouched. A parcel round-trip test is enough: write fields 1 and 5, read them back, and check the values match. A second parcel without those fields should come back with whatever the initial values of account and protoSafeParcelable are.